Loading BindingWsDocument, and the other SCA schema beans, fails during class initialization because the type-system handle each one asks for no longer matches the compiled schema set. The schema set now also includes a PermitAll complex type. Each bean should resolve its SchemaType again so documents can be parsed and created.

BindingWsDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A" for the handle "bindingws24c6doctype". After the schema set is regenerated, the handles carry different suffixes. The system name stays the same, but the per-type hash part changes. This probably happens because a PermitAll complex type joins the schema. When a handle no longer exists, `type` cannot be resolved, and every factory call on the interface fails. So I point BindingWsDocument at "bindingwsa3dbdoctype" and leave the rest of the interface alone.

The same mismatch affects every bean in this system, not just this one. WSDLPortType, InterfaceDocument, Wire, AllowDocument, PermitAllDocument, Callback, PolicySetDocument and the rest each need their own new handle. I take every handle from the regenerated type system rather than guessing a suffix. I also need to check the other interfaces, because any one I miss will break on load. Callback's Javadoc still names its old handle, which I should update too. A test should load each interface's `type` and confirm that it is non-null and that a document can be created through its factory.